The beacon parser names its fields after the wrong things. The low nibble of the byte after the state byte is stored as a channel count, and the low three bits of the state byte are stored as a "channel state". Both are really the client's link/device state and the channel period selector. The link logic reads them with those meanings already, so the names mislead readers and must be corrected everywhere they are used.

In BeaconMessage the parser takes the low three bits of the state byte into channelState, and the low nibble of msg[5] into numChannels. Every consumer treats numChannels as the client state: 0 restarts the search, 1 continues the link steps, 2 means transport. AntFsChannel even has a comment explaining this. SetPeriodState passes channelState to setPeriod, so that field is a period index. The names are wrong but the behaviour is right. I want to rename the fields to deviceState and periodIndex and keep the same bit masks and types, int and byte.

Because the fields are public, every reader has to follow the rename. That means TryLinkingState, AuthorizeState, GetSerialNumberState, SendKeyState, SetPeriodState, AntFsLink's ack logic and the log text, and the check, log text and comment in AntFsChannel. Renaming is better than adding accessor aliases, since aliases would leave the misleading names in place. Nothing about parsing changes. A test should check that a known beacon payload yields the expected deviceState from msg[5] & 0xf and periodIndex from state & 0x7.